Reflective method lookup only walks a class and its superclasses, so methods that a class gets only through its interfaces are never found. One case is asBinder, which comes from IInterface, and it makes the projection binder lookup return nothing. Lookup should also find public interface-inherited methods, the same way field lookup should find inherited interface constants.

Today findMethod walks cls and then each getSuperclass(), trying each class's own declared methods, public or hidden. When that walk ends it returns null. Interfaces are never on the superclass chain, so a method such as asBinder, which is declared on IInterface and which a stub or proxy exposes only through that interface, is never found. The media projection test even notes that this path hands back no binder. The simplest fallback is cls.getMethod(name, parameterTypes) once the walk fails. getMethod already resolves public members across superinterfaces, so I don't need to write my own interface traversal, and hidden interface methods aren't the target here.

Edge cases: cls can be null, so I guard it. getMethod can throw NoSuchMethodException, a runtime exception such as SecurityException, or a LinkageError when a signature type is missing, and each of these should still give null. FieldReflection.findField has the same gap for interface constants and gets the matching fallback through getField. Tests should pin down that the projection binder lookup now returns the token, and that a constant inherited from an interface, such as RAW_TIMES_CONTACTED, now resolves.